The action dispatcher is out of step with the APIs it calls. It still reads an event's payload, toggles the location permission checker and reaches the client's navigation controller under older member names. The code that trace-logs a call also still uses an older helper name. The dispatcher and its sibling consumers should build and behave as before against the current names, so documents, side-menu URLs, location permission and driver navigation keep working.

Several branches of the dispatcher's big when block still use member names that the related classes probably no longer offer. Branch 7 casts DocumentEditEvent's value to DocumentsState before calling render. Branch 19 pulls the URL from TimeEvent's value before validating it with StringUtils.isValid. Branch 14 calls setEnabled(false) on the presenter's checker. The driver main page navigation casts presenter.client.navigator to OrderContract. The current equivalents appear to be data, update and rootController. This file already logs through BaseController.callTrace, but OfferNavigationConsumer still calls formatCall, so it needs the same rename to stay consistent.

I'm only swapping names and keeping each branch's logic. The casts, the null assertions, the URL check that silently skips invalid values and the trace message all stay as they are. I still need to confirm that update(false) really disables the checker the way setEnabled(false) did, and that rootController implements OrderContract, or the cast fails when it runs. A test should pin down three things: document edit events still render, invalid side-menu URLs open nothing, and the driver main page transition still goes through OrderContract.navigateTo.